The cloud service screen can crash when the user leaves it, or switches channel, while a query is still running. The presenter's detach code assumes a device is always set. Query results that arrive late also still touch the view after it is gone. A late result from an older channel can overwrite the state for the channel now selected. Detaching and late results should be handled quietly, with no crash and no stale channel data shown.

In onDetach the presenter sets mEnabled to false, calls mDevice.unregisterEventCallback without checking for null and then clears the handler queue. If the presenter detaches before a device is set, that call throws. In updateCloudServiceStatus, queryCloudInfo is sent for mChannel. The callback then stores data.getServiceInfo() into mCloudService and posts a runnable that calls getView().showCloudInterval. The idle-service handler further down posts a runnable that goes straight into the view the same way. removeCallbacksAndMessages only drops runnables already queued. A result that arrives after detach is posted again, runs later, and getView() can return null by then.

The plan is to guard rather than restructure. onDetach skips unregistering when mDevice is null. Each posted runnable returns early when getView() is null. That check belongs inside the runnable, because the view can go away between posting and running. For the channel race, I capture mChannel in a final local before sending the query. The callback drops the result if mChannel has changed since. The check has to come before mCloudService is assigned, or an old channel's service would still leak into later sync and bind calls. Cancelling queries in flight would be tidier, but nothing I can see in queryCloudInfo's listener offers cancellation.

Tests should cover three things. Detach with no device set must not throw. A query result delivered after detach must not touch the view. A result for a channel that was switched away from must leave mCloudService untouched. Other posted callbacks in the class probably need the same null-view check and still need a look.